The response message class for revoking a bot token does not compile against the protobuf runtime the project uses. Its static parse methods call runtime parse routines that throw checked exceptions but do not declare them. The bot-merge path holds the builder in a type that does not match what `newBuilder` returns. The token-bytes setter decodes UTF-8 through a charset reference the runtime does not provide. The class should build cleanly and behave the same. Parse failures should surface to callers as the usual checked protobuf and I/O exceptions, so callers can handle bad input.

Right now this class has three kinds of compile error. Its static `parseFrom` and `parseDelimitedFrom` overloads accept a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. Each one forwards to the matching `GeneratedMessageLite` static and casts the result. None of them declares `throws`, even though those runtime calls throw checked exceptions. Second, the bot-merge method stores `ClouProtoProtos$BotDetails.newBuilder(this.bot_)` in a `GeneratedMessageLite.Builder` variable. It then calls `mergeFrom` and `c()` on that variable, and probably `c()` does not resolve through that declared type. Third, `setTokenBytes` decodes with `Internal.UTF_8`, which this runtime does not provide as a usable constant.

For the parse methods, I want each to declare exactly what it can throw. The overloads that read from streams, meaning InputStream, CodedInputStream and the delimited variants, declare `IOException`. The overloads that work on in-memory data, meaning ByteString, ByteBuffer and byte[], declare the narrower `InvalidProtocolBufferException`. This follows the usual protobuf contract and lets byte-array callers catch the specific type. I could catch inside each method and rethrow an unchecked exception instead. I'm not doing that, because it hides malformed-input failures from callers and breaks the expected API shape. The sibling message classes, such as CreateBotResponse and NativeStickerInput, are getting the same signatures, so this class should match them.

For the merge path, I'll declare the local as the builder type that `newBuilder` actually returns, `com.google.protobuf.a0_2`. Then `mergeFrom` and `c()` resolve directly, with no cast. The name is unclear, but it is the runtime's builder class, and the other message classes use the same type. For the UTF-8 decode, I'll switch to `r0_2.a`, which the runtime exposes as its UTF-8 charset. That keeps the decoding identical, and `checkByteStringIsUtf8` still runs first. Both types need imports, along with `InvalidProtocolBufferException` and `java.io.IOException`.

The merge logic itself stays as it is. `getClass()` still rejects a null argument. If the current `bot_` is null or the default instance, the incoming value replaces it outright. Otherwise it is merged into a builder seeded from the existing value, and the built result is stored. Adding `throws` clauses can break callers that invoke these parse methods without handling checked exceptions. I still need to check the call sites of this class. Any that don't catch or propagate `IOException` or `InvalidProtocolBufferException` will need a try/catch or a `throws` clause of their own.

Other files need the same work. The sibling response and input classes get these imports and signatures too. The list-holding messages also drop their casts to `AbstractProtobufList` and `LongArrayList` in favour of `isModifiable()` and the list interface methods. That change doesn't affect this class, which has no repeated fields in the parts I'm touching. Whether the `Internal` import here is still needed depends on other uses in the file, so I'll check before pruning it.

Tests should pin down a few things. A message with a token and bot details should survive serialization and come back equal through each `parseFrom` overload. A delimited write followed by `parseDelimitedFrom` should also round-trip. Truncated or garbage bytes passed to the byte[] and ByteString overloads should throw `InvalidProtocolBufferException`. Merging bot details into an existing non-default bot should keep the existing fields while applying the incoming ones. Merging into a default bot should simply take the incoming value. Setting the token from a non-UTF-8 ByteString should still be rejected.